The XiaoMi user plugin's developer-info setup has boilerplate that only exists to satisfy old Java capture rules: a redundant final copy of the developer-info table. The same pattern sits in the IAP plugin and the wrapper has redundant casts. It should be tidied with no behaviour change.

Right now configDeveloperInfo copies cpInfo into a final local, curCPInfo, logs that copy, and hands it to XiaoMiWrapper.initSDK inside the Runnable passed to PluginWrapper.runOnMainThread. The copy is the same reference, so it adds nothing. I can use cpInfo directly in both the log call and the anonymous class, because it is never reassigned and so is effectively final. That only compiles if the build targets Java 8 or later, so I still need to check the source level before relying on it. The isInited guard, the initSDK call and the actionResult reporting stay as they are.

IAPOnlineXiaoMi has the same copy in configDeveloperInfo and a similar one in payForProduct, so I will fix those too. In XiaoMiWrapper the (String) casts on curInfo.get look redundant, probably because curInfo is typed with String values. No new test is needed. The existing init path should still log once and call initSDK with the same table.